Every caller of `ResponseBean.pullData()` has to cast the result to the entity or list type it expects. This clutters the activities, fragments and adapters that call it, and raises unchecked-cast warnings on the list cases. Callers should be able to assign the result directly to the type they want, with behaviour unchanged.

In this activity, both callbacks cast `pullData()`: one to `CVAPhotoEntity` for the media detail, and one to `DataBankShareEntity` for the share data. The same pattern runs through many other screens, often with `List<...>` casts that the compiler can only check unchecked. The cause is probably that `pullData()` is declared to return a plain `Object`. I would rather give it a generic return type, so the target type is inferred at each call site, than add a typed wrapper per entity or suppress warnings everywhere. The callers then just drop their casts, and that edit has to happen in every file that uses it.

Behaviour should not change. The compiler still inserts a checkcast at each assignment, so a payload of the wrong type still throws `ClassCastException` where it is assigned. Null still passes through, which matters for the existing null checks. A test should confirm that a matching payload assigns cleanly, that null is returned as null, and that a mismatched type still fails at the assignment.